The test for saving, listing, viewing and deleting an incident template hardcodes the template list's URL. If the incident list page's "事件模板" link changes, the test keeps passing against a stale address. It should open the template list the way a user does, through the link the incident list actually renders.

Right now aTemplateIsSavedThroughAnIncidentListedViewedAndDeleted builds the page string by hand: the datatemplet action with ds.dsBusinessName=incident_templet and an actionUrl back to createIncident. Nothing checks that the incident list really links there. The test therefore exercises a URL no user may ever reach, and it would miss a broken or missing link. I'd rather fetch /itsm/incident/searchIncident.action with ok(WebApp.get(...)). Then I use find with a pattern that anchors on the anchor text 事件模板 and captures the relative path after "../" up to the closing quote. Prefixing "/itsm/" gives an absolute path.

The rendered href will probably have its ampersands HTML-escaped, so I replace "&amp;" with "&" before requesting it. The incident list is fetched after IncidentJobsTest.start(), so it runs under the same setup as the rest of the test. That page probably needs to render for the admin before the role grant. The assertions that follow stay as they are, including the check that only the incident manager gets past "没有权限访问该页面". Now they also pin down that the link exists and points at a working template page.